The monitored stream and response wrappers report to our own transfer listener and clock types. As a result, the bytes, timings and completion or failure they record never reach Firebase Performance Monitoring, where we want network request metrics to show up. The input stream wrapper should accept a Firebase `NetworkRequestMetricBuilder` and a Firebase `Timer`, and report through them instead. This covers response bytes read, the time the response starts, the time it completes, completion itself, and failures. Callers already work with these Firebase types, so they should be able to pass them in directly.

Today `MonitoredInputStream` takes a `TransferListener` and a `Clock`. On construction it copies `listener.getStartTime()` into `startTime`. Every read or skip stamps `clock.now()`. The first read fills `startTime` if it is still -1. A result of -1 at end of stream records `endTime`, then calls `setEndTime` and `complete()`, but only once, guarded by `endTime == -1`. Any other result adds to `bytesRead` and pushes the total with `setBytesRead`. On `close()`, the stream keeps an end-of-stream time already seen, pushes bytes and start time only when they are not -1, sets the end time and completes. Every `IOException` path sets an end time, calls `TransferUtils.reportFailure(listener)`, and rethrows.

The need is plain. These types are not what we report to. The metrics should land in Firebase's `NetworkRequestMetricBuilder`, and times should come from Firebase's `Timer`.

I could write a small adapter that implements `TransferListener` and forwards to the builder. That would leave this class untouched. But it adds a layer that only renames calls. The response handler and output stream wrapper are moving to the same Firebase types, so the cleaner route is to use the builder and timer directly.

The mapping follows the meaning of each call:
- `getStartTime` becomes `getTimeToResponseInitiatedMicros`, and `setStartTime` becomes `setTimeToResponseInitiatedMicros`.
- `setEndTime` becomes `setTimeToResponseCompletedMicros`.
- `setBytesRead` becomes `setResponsePayloadBytes`.
- `complete()` becomes `build()`.
- `clock.now()` becomes `timer.getDurationMicros()`.

I'll keep the field names `listener` and `clock` so the control flow and comments stay recognisable, and only adjust the class comment to name the builder.

The subtle part is units and sentinels. `getDurationMicros()` is a duration since the timer started, in microseconds, not a wall-clock reading. That matches the "time to" fields on the builder, as long as the builder and timer share the same start. That is probably how callers construct them, but it needs a look at the call sites. The -1 sentinels also need care. `startTime` is seeded from `getTimeToResponseInitiatedMicros()`, and the first-read logic assumes -1 means "not set". I need to confirm what the builder returns when nothing has been recorded. If it returns something else, the first read would never overwrite it.

The existing behaviours must carry over unchanged:
- `skip` hitting -1 records the completion time without building.
- `close()` after end of stream reuses the earlier time.
- Failures are stamped and reported before rethrow.

Other code has to change with this. `TransferUtils.reportFailure` must accept the builder, and it probably needs its body updated too. Every place that constructs `MonitoredInputStream` must now pass a builder and a timer. The response handler and output stream wrapper are being changed in step, and the output stream maps its write end time to `setTimeToRequestCompletedMicros`. Any remaining uses of `TransferListener` and `Clock` should be checked to see whether they can go.

Tests should use a mocked builder and timer, and pin down the following:
- Reading to end of stream calls `setTimeToResponseCompletedMicros` and `build()` exactly once, even if reads continue.
- `setResponsePayloadBytes` receives the running total.
- A single-byte `read()` increments the total by one.
- `close()` after end of stream reports the end-of-stream time, not the close time.
- `close()` without any read leaves the payload bytes alone.
- `skip` returning -1 does not build.
- An `IOException` from each wrapped method records a completion time from the timer, reports failure, and is rethrown as the same instance.